In the fluid conversion editor, a probability typed into the box is lost whenever the screen rebuilds its widgets before saving: the box comes back with the old value. Also, each ingredient's count field opens empty instead of showing the current count. Typed values should survive a rebuild, and every field should show its real value when the screen opens, so users do not lose edits.

Right now probabilityBox is filled from the probability field on init. Nothing writes the field back until saveRule parses the box text. If the widgets are rebuilt before saving, probably when the reaction type is switched, init refills the box from the stale field and the typed text is gone. The ingredient countField only gets the count as its message, never as its value, so it starts blank. Its responder already writes typed counts into the shared entry.

I will give probabilityBox a responder that parses each edit into probability. Text that does not parse, such as a lone "." or an empty box, keeps the last good value. saveRule still parses the box and still clamps to [0, 1]. So "1.5" is held as 1.5 while editing and saved as 1.0. For countField, I set the value after the filter, and digits pass it. Both setValue calls come before setResponder, so they do not fire the responder. The sibling falling, fire, right-click and lightning screens need the same fix. A test should type a probability, force a rebuild, and check that the box still shows the typed value. It should also check that count fields open showing their counts.